The prompt adapter still reads the screen width through the old `ScreenUtils` helper. Other prompt screens are moving to the `ScreenUtils7` helper. Point this adapter at `ScreenUtils7` as well, so it builds against the updated utility and keeps capping prompt width at two thirds of the real screen width.

`SimplePromptAdapter` computes `maxWidth` once, as `ScreenUtils.getScreenRealWidth() * 2 / 3`, and uses it to cap prompt items. The other prompt screens, `DefaultLeftFragment` and `PromptFragment`, are switching their import and call sites from `ScreenUtils` to `ScreenUtils7`, which exposes the same `getScreenRealWidth()`. This adapter has to follow, or it is left referencing the old helper. The name `ScreenUtils7` is unclear, but it is what the rest of the code now uses. The smallest change is to swap the import and the one call. Wrapping or aliasing the old name would only hide the inconsistency.

The two-thirds ratio and integer division stay the same, so a 1080 px screen still gives 720. The real check is that `ScreenUtils7.getScreenRealWidth()` returns the same real width, not the usable width, which I should confirm in the helper. I also need to search the rest of the project for remaining `ScreenUtils` imports. A simple test would pin `maxWidth` to two thirds of the reported real width.